In makeTelephonyDataBase, the local variable holding the full path of the database file is named DatabaseFileName. It reads like a class or constant name and suggests a bare file name rather than a full path. It should follow normal Java local-variable naming and say what it holds, without changing behaviour.

makeTelephonyDataBase builds a full path from context.getFilesDir() plus FileUtils.DATABASE_FILE_NAME and stores it in a final local named DatabaseFileName. It then creates a File from it and, if that file does not exist, starts a thread that calls copyFile with the asset name and that path. The uppercase start breaks lowerCamelCase for locals. The name is also misleading next to the real constant DATABASE_FILE_NAME, because the variable holds an absolute path, not a name. I am renaming it to databasePath, which states what it is and cannot be confused with the constant.

This is a pure rename inside one method. Both uses, the File constructor and the copyFile call inside the anonymous Runnable, must change together. The variable stays final, which the Runnable still needs. The existence check and the possible double copy described in the comment stay as they are, and that race is not part of this task. No test should change, since behaviour is identical; the code only needs to compile and keep passing the same path to copyFile.